ScaleTransition extends a base class with an unclear short name and overrides methods called `a`. That makes it hard to tell which library hooks it implements. It should read clearly against Conductor's animator change handler API, with the same scale-and-fade behaviour on push and pop.

Today ScaleTransition extends `i.c.a.n.a` and overrides two methods both named `a`. One takes container, from, to, isPush and toAddedToContainer and builds an AnimatorSet. The other takes a single View and deliberately does nothing, leaving the outgoing view as it is. With a base class named like that, nobody can tell these are the animator hook and the reset hook of a Conductor change handler. The sibling SlideVerticalTransition has the same problem with its `b()` copy method and its `i_3`/`j` fields.

I'll point the superclass at `com.bluelinelabs.conductor.changehandler.AnimatorChangeHandler` and rename the overrides to `getAnimator` and `resetFromView`. The bodies stay as they are. The `@Override` annotations matter here, because they make the compiler reject a misspelled hook. The scale field and constructors stay put. I still need to check that the constructor's super calls match AnimatorChangeHandler's signatures. A test should push and pop through a Router and check that the scale and alpha end values are right, and that the from view is untouched after pop.